The Unity bridge proxy for XMediatorAds no longer lines up with the core SDK it wraps. Its default background and main-thread executors come from helpers that don't match what the other proxies use, and it reads consent information through a getter call rather than the SDK's property. The proxy needs to build and behave the same as before, still delivering results on the right threads.

Today XMediatorAdsProxy sets its default executors to BackgroundExecutors.executor and MainExecutors.executor. The sibling XMediatorSdkProxy is moving to SingleThreadExecutor, used as an object, for background work and to a fresh MainThreadExecutor() instance for the main thread. I'll use the same pair here so both proxies share one executor model. The background executor is documented as being used only to deliver the init result to Unity off the main executor. The single-thread object keeps that guarantee and also keeps deliveries in order. I'm leaving both fields as private vars. Whether MainThreadExecutor is cheap and stateless enough that each proxy can hold its own instance still needs a look.

getConsentInformation currently calls XMediatorAds.getConsentInformation(). The SDK probably exposes consent as a Kotlin property, and Kotlin code has to read it as consentInformation. I'll keep the read wrapped in runBlockingMainThread, so the caller still blocks until the main dispatcher has built the DTO. A test should check that the returned ConsentInformationDto matches the SDK state at the moment of the call, and that the init result reaches Unity off the main thread.